Several parameter and local variable names across the LeaderHeads code do not match what they hold. In LeaderboardUpdater, for example, the UUID argument is called `player` and the result of `Flags.state()` is called `waitTime`. These misleading names make the code hard to read and easy to misuse. Rename them so each name states its real meaning, with no change in behaviour.

In LeaderboardUpdater, the constructor takes a UUID named `player` and assigns it to the `uuid` field. In `run()`, the value from `Flags.state()` is stored as `waitTime`, but it is only ever compared to zero to decide whether to break out of the listener loop after scheduling the first TaskRunner. Nothing is waited on, so `waitTime` suggests a delay that does not exist. I'll rename the constructor parameter to `uuid` to match the field, and the local to `state` to match its source. The loop body and the `== 0` break stay exactly as they are.

The same cleanup covers other files. The collector and board constructors get the consistent names name, title, prefix, suffix and signText or signLine1–4, in unchanged argument order. Other fixes are `UuidMapper.mapUuid`'s parameter, the loop variable in UpdateTimestampsTask, and `putEntry`'s `list` parameter. No behaviour changes, so the main check is that everything still compiles and the super-call argument order is preserved.